The Calteria Cash page's effect handler is typed against the wrong effect type. It no longer lines up with the effects that the page's update logic emits and that its Mobius loop expects, so wiring the page up fails to type-check. The handler's effect type needs to match the page's actual effect hierarchy so the page builds and routes its effects again.

createEffectHandler in CalteriaCashEffectHandler builds an RxMobius.subtypeEffectHandler over CalteriaCashEffect and returns an ObservableTransformer<CalteriaCashEffect, CalteriaCashEvent>. It registers FetchCalteriaCashPageEffect through apiEffectHandler(calteriaCashApi, isGuestMode). The page's effects now sit under CalteriaCashPageEffect, so the transformer's input type no longer agrees with what the loop feeds it. The same alignment work is happening in the mall, others, balance widget and ride-charge handlers. I only swap the type parameter, in both the return type and the subtypeEffectHandler call. I keep the routing as it is. Casting or widening at the call site would only hide the mismatch.

Other parts still need checking. FetchCalteriaCashPageEffect probably has to be a subtype of CalteriaCashPageEffect, or addTransformer won't compile. apiEffectHandler's declared input type needs a look, and so do the callers that pass this transformer into the loop. A test should confirm that a FetchCalteriaCashPageEffect dispatched through the handler reaches the API transformer and yields CalteriaCashEvent output, in both guest and signed-in modes.